The native bridge call that mutes or unmutes a chat channel from the React Native screen depends on matching the chat fragment by its class-name string and invoking methods by reflection. If the fragment is renamed, moved or has its methods changed, mute and unmute quietly stop working with no build error. They should be called directly and checked at compile time.

Right now LocalModule finds the fragment by tag on the UI thread. It compares fragment.javaClass.name to the literal "com.zalvatec.bloomingtalk.chat.view.ChatFragment" and then runs getMethod(functionName).invoke for "muteChannel" and "unMuteChannel". A comment says that class is not in this build and is found only by name. ChatViewModel now takes the chat screen's usecases, including muteChannelUseCase, so ChatFragment is probably in the build now. Its mute and unmute methods still need a look to confirm they are public and take no arguments. Once they are, I can import the class, use an `is ChatFragment` smart cast and call fragment.muteChannel() and fragment.unMuteChannel() directly. A rename or signature change then fails at compile time, not at runtime.

I keep the same dispatch shape. Only those two names go through. Any other name still logs a warning through SentryLogcatAdapter and nothing is thrown back to JS. The branch for a missing or wrong fragment stays in place. A test should check that each name calls the matching method once and that an unknown name only logs.